The QR code sheet and the welcome screen still take the old `AccountViewModel` and call the old image-saving helper. Elsewhere the account logic and the PNG save have been renamed, so this file no longer compiles. It has to follow the new names so the welcome screen builds again and QR codes can still be saved.

Right now `QrCodeBottomSheet` and `WelcomeContent` both take a parameter typed `AccountViewModel`. When the save flag is set, the sheet loads the bitmap with `imageResource` and launches `saveImageBitmap` in `component.scope`. The account logic is moving to `AccountsComponent`, and the save helper now goes by `saveBitmapAsPng`. The parameters and that one call have to follow. I'm keeping the flag-driven flow as it is: setting the flag, saving in the next composition, and clearing it before dismiss so one tap launches one save. Its comments say the save outlives the sheet because it runs in `component.scope`, so `AccountsComponent` probably needs to expose a `scope` that lives at least as long.

Apart from the renames, nothing here changes. I still need to check that `AccountsComponent` really has `scope`, and that the helper keeps the same argument order, bitmap then file name. Every caller that passes a component into `WelcomeContent` also has to switch to the new type. A test should pin down that one tap on save writes exactly one PNG, even after the sheet is dismissed.